The import sheet's row content, like other lazy-list row helpers, is built as a class that implements a composable function type. That shape is probably not accepted by the Compose compiler, or does not work reliably with it. The rows should render exactly as they do now, with a supported form.

Today ImportSheetItemContent is a class that captures items and colors. It implements `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke with a @Composable annotation. The Compose compiler rewrites composable signatures, so an overridden invoke on a composable function-type supertype probably does not line up with what the lazy list calls. It is at least a form the compiler does not back. The same pattern appears in ChatMessageItemContent and BookRowItem, so I am converting them together.

The fix is a top-level function with the same name and parameters. It returns a `@Composable LazyItemScope.(Int) -> Unit` lambda, which is the receiver form the lazy list's itemContent expects. Keeping the name and parameter list means the existing calls `ImportSheetItemContent(items, colors)` should still compile unchanged, though I still need to check each call site. I am not making the row a plain @Composable taking an index, because that would force every caller to change.

The body moves into the lambda as it is. The item is still looked up with `items[index]`, so the index must stay inside the captured list. A test should check that a row shows the title, shows the author only when it is not blank, and shows the extract count.